When the backend offers an image ad, meaning any show type other than "2", the launcher downloads the picture, but the ad screen does not load that picture. The stored ad content only gets set on the video path. The ad screen should show the image the backend offered, so that image ads actually appear to users after the agreement is accepted.

In LauncherActivityViewModel's onSuccess for the ad list, a show type of "2" clears the stored ad content and then handles the video. Any other type only calls ShowImageUtils.downLoadImage with the first ad's content and never records it in the client preference. The ad screen probably reads that preference to decide what iv_adpic loads, so an image ad is fetched but not shown. I'll have the else branch call setAdContent with the first ad's adContent before the download, and update the comment to match. Other changes to how AdverActivity reads the preference would be the wrong place to fix this, because the value simply isn't written today. The empty-list branch still needs a look to confirm it leaves nothing stale.

The test belongs in StartTest. It puts an ad with showType "1" whose adContent is a store file URL into the backend, accepts the agreement, launches, and waits for AdverActivity to be started. It then builds that activity and checks that the Glide request tagged on iv_adpic has that exact URL as its model. That ties the URL the backend offered to what the screen really loads.